In LotteryHallFragment, the parameter `k` in `setTab` and `initFragment` says nothing about what it carries. It is the side of the lottery hall being shown: 1 means the sports side, and any other value means the digit side. The local map that builds the Kuai Le Ba head entry is also just called `hashMap`. Readers have to trace every call or lean on comments to follow the fragment. The fragment should read clearly on its own, with these names saying what they hold and no change in behavior. The same kind of cleanup is going on across other classes.

`setTab` takes an int `k`. If it equals 1, it picks "Sporttrey320" as the default game code; otherwise it picks "ssq". That same `k` later decides whether the domain service request for the sports list is made. It is then passed unchanged into `initFragment`. There it picks, for each tab, between `GameIndexFragment.newInstance` and `GameActivityFragment.newInstance`. The comment above the first check already has to explain what `k` means. That tells me the name is doing no work. I want the name to carry that meaning, so I'll rename it to `tabSide` in both methods and update the comment to match.

A second name in the same class is worth fixing. Inside the response callback, when `VipcApplication.kl8IsShow` is set, a `HashMap<String,String>` is filled with the name "快乐8" and the game "KuaiLeBa". It is then put into the head list: at index 2 when the list has at least three entries, otherwise at the end. Calling it `hashMap` repeats its type. `kuaiLeBaEntry` says what it is. I'm leaving the insertion logic, the raw `new HashMap()`, and the `>=3` bound exactly as they are.

I could go further and replace the int with an enum or a boolean, something like `isSports`. The code itself hints at that, because only the value 1 is ever tested. But doing so changes method signatures and every call site of `setTab`, including the radio-group handling. It would also turn a rename into a behavior-adjacent refactor. The "any other value means digit" rule would then need an explicit mapping. For now a clearer name gives most of the readability at no risk. A type change can come later if wanted.

Care points: `k` is captured by the anonymous callback in `setTab`, where it is passed to `initFragment` together with `gameCode`. The rename has to reach that captured use too, or the code won't compile. Java requires captured locals to be effectively final. The parameter is never reassigned, so the renamed one stays valid. In `initFragment`, both branches of the selected-position check use the parameter: the one that hands over the loaded response and the one that passes null. Both need updating. I also need to check that no other field or local in the class is already named `tabSide` or `kuaiLeBaEntry`, so nothing gets shadowed. Beyond that, the `checkFlag` and `getCount` calls, the guard on `rgs.getCheckedRadioButtonId() != R.id.rb_right`, and `getWeight()` all stay untouched.

This sits beside similar renames elsewhere: `newInstance(String string)` in GamePostFragment, `tets` for a tab, `re` and `str` in BonusDetail, `array` in RatioWebView, and `stringBuilder`/`len1` in DiscountPackageAdapter. I'll keep the naming style consistent with those: descriptive, camelCase, and about the value, not the type. No other file depends on the private parameter names here, so nothing outside this class needs changes for this part.

Since behavior must not change, the useful tests pin down the existing contract. With side 1, the default code is "Sporttrey320" and the pager holds `GameIndexFragment` instances. With any other value, for example 0 or 2, it is "ssq" with `GameActivityFragment` instances. Only the tab matching `gameCode` gets the loaded response. With kl8 shown and a head list of four entries, Kuai Le Ba ends up at index 2 in a list of five. With two entries, it is appended last. A clean compile plus those checks should be enough.